The post details screen's likes callback no longer fits the shared likes view model. It still expects a pair of nullable user-id strings and user images, while the likes sheet now works from a list of likes items plus a query string. The callback should feed the new shape, as the timeline's likes listener does, so that opening likes from post details compiles and populates the sheet correctly.

PostDetailsLikesListener currently takes a Pair<ArrayList<String?>, ArrayList<UserImage>>. It writes the first element into actionsViewModel.likes, writes the second into actionsViewModel.userImages, and calls getImagesAction when the list is non-empty. It then tracks a "Timeline Like" analytics event. TimelineLikesListener is moving to Pair<ArrayList<LikesItem>, String>, where the string is the query, "likes" or "going", pushed into actionsViewModel.query. So the shared ViewLikesViewModel probably holds LikesItem lists and a query now, and the user images come from getImagesAction rather than from the caller. The post-details caller has to match that same contract rather than keep a separate images path.

I'll switch the function type and the invoke parameter to the LikesItem/String pair. I'll set likes and query from it and keep the size > 0 guard before getImagesAction. The analytics call becomes logEvent, which probably matches the logger's current API; that still needs a check. Whoever invokes this listener in PostDetailsFragment must now pass LikesItem lists and the query, so those call sites also need a look. A test should confirm that likes and query are set, that getImagesAction runs only for a non-empty list, and that the event is logged.